On the passenger profile screens, several text entry fields have no visible hint, so a user can't tell what to type. On the user-info page this affects the name, email, emergency contact phone and referral code fields. On the documents page, a text-type document (such as a passport number) shows an empty field, while image documents are already labelled with the document's name. Each of these fields should say what it expects. The user-info fields should use the app's existing strings where they exist, and each text document's field should be labelled with that document's name.

Today the user-info presenter, UserInfoViewModel, binds the fields on PassengerUserInfoActivity. It wires up change listeners for name, email, emergency phone and referral code but never gives them a label, so the TextField hints stay empty. In DocumentsViewModel, a TextDocumentHolder row gets its value and value listener but no label, even though the template carries a name. Image rows already show the template name, so text documents are the odd one out. The fix is to set labels at the same points where these fields are bound.

For user info, I'll take the name, email and referral code texts from the existing localized entries that getDebugComponent() exposes (text264, text053, text126). The emergency phone has no matching entry in the tables, so I'll add an English default, emergencyPhoneText, to LocalizedStrings rather than hard-coding the string in the presenter. That keeps it overridable like the rest. Setting the label next to setOnChange keeps binding in one place. For documents, calling setLabel(entry.template.name) each time a row binds matters because rows are recycled, so a reused holder must not keep the previous document's label.

The test should pin down the exact hints the user sees. On the user-info page, the four fields' editText hints should read "Name", "Email", "Emergency contact phone" and "Referral code, if you have one", in that order. Those first, second and last strings are probably what the table entries resolve to, so the test will confirm it. For documents, I'll add a second, optional TEXT template named "Passport number" after the ID card image template. Then I'll assert that the row at position 1 shows that name as its text field hint, which also confirms the new template doesn't disturb the image row at position 0.